When a BLE device response comes in and one of the registered response listeners unregisters itself while it is handling that response, response delivery can break, for example by crashing mid-iteration. Listeners should be able to remove themselves safely from inside their callback, and every listener registered when the response arrived should still be notified.

Right now, once TelroToResponse.generateResponse gives a non-null response, the manager loops directly over mOnDeviceResponseListenerList and calls onCommandResponse on each listener. It then passes that same live list to TelroToDispatch.dispatchResponseInMain. If a listener unregisters during its callback, the list changes while the loop is still walking it. With an ordinary mutable list that probably throws a ConcurrentModificationException or skips entries.

I plan to iterate over a snapshot made with toList() and hand a snapshot to the main-thread dispatch too. The main-thread dispatch probably runs later, so it could also see the list change underneath it. I'm not switching to a concurrent collection here because that would mean touching the declaration and maybe registration code, and I still need to check how the list is declared. One consequence is that a listener removed during the direct loop does not get the main-thread call for this response. A test should register a listener that unregisters itself inside onCommandResponse, deliver a response, and check that nothing throws and that the other listeners are still called.